The data binding classes compare change notifications against a bare literal 0 wherever they mean "all fields changed". The key table in the binder mapper also registers its entries under hard-coded integers. This hides intent and breaks silently if the generated BR ids ever shift. We want every such check to use the named BR constant, so the code reads clearly and stays correct when ids change. Two doc comments also say "n" where they mean executeBindings, and should be fixed.

Today onChangeLoadingData, onChangeListData and onChangeEmptyData in FragmentPaymentSourcesBindingImpl each test fieldId == 0 before setting their dirty bit (0x1L, 0x2L, 0x4L). SpacesMapBindingImpl does the same through a case 0 branch. The comment there says LiveData changes arrive with fieldId 0, which is the id of BR._all. DataBinderMapperImpl puts 0, 1 and 2 into sKeys next to "_all", "viewModel" and "vm". Those numbers only work while BR assigns exactly those ids. I'll swap each literal for space.proximity.app.BR._all in the handlers and for BR._all, BR.viewModel and BR.vm in sKeys. A switch case needs a compile-time constant, so I should confirm BR._all is a static final int before using it as the case label in SpacesMapBindingImpl. I'm also fixing the javadoc on onChangeListData and onChangeEmptyData, which say "n" tests the bit where they mean executeBindings.

The behaviour should not change as long as BR._all is still 0. The same dirty bits get set, and the handlers still return false when the id doesn't match. Other binding impls probably carry the same literal, and I should grep for them. A test should fire a LiveData change with BR._all and assert that the matching dirty bit is set. It should also check that sKeys resolves each BR id to its name.